The navigation drawer fragment refers to helper classes by the unclear names NavigationDrawerFragment$1, $2 and $3 for its row-click handler, its drawer toggle and the deferred toggle sync. No readable declaration of these helpers lives in the fragment, so it probably does not build, and nobody can read what the drawer does on a click, an open or a close. I want the drawer to work as intended. A row click selects that item. The first open is remembered so the drawer stops opening by itself for new users. Every open or close refreshes the options menu.

Today onCreateView hands drawerList a click listener built from NavigationDrawerFragment$1. setUp builds drawerToggle from NavigationDrawerFragment$2 with the activity, drawer layout, toolbar and R.string.app_name twice. It also posts NavigationDrawerFragment$3 to the drawer layout. The onCreate comment says $2 is what sets "navigation_drawer_learned" to true. I can't find readable source for any of the three, and the dollar-sign names are unclear. I still need to confirm that nothing else in the project declares them. Either way, the file should carry these behaviours itself.

I'll declare three static nested classes with plain names. DrawerItemClickListener calls the static NavigationDrawerFragment.selectItem with the clicked position. DrawerToggle extends ActionBarDrawerToggle and passes every argument except the fragment straight to super. ToggleStateSync calls fragment.drawerToggle.syncState(). Each one takes the fragment in its constructor and keeps it in a final field, even the click listener that never uses it, so all three are built the same way. The call sites in onCreateView and setUp just switch to the new names, and I'll fix the onCreate comment so it names DrawerToggle. The other modules being tidied alongside this one (BpRecordsRoot, the bp Utils, PlotHelper) move to named nested classes the same way, so this keeps them consistent.

I could make these anonymous inner classes, since that's the smallest syntax. A named static class is easier to read and to find, though, and it makes the fragment reference explicit and easy to test on its own. Anonymous classes would also bring back compiler-numbered names, which is exactly what makes the present code hard to follow. Nested classes can still reach the fragment's private learned and drawerToggle fields, so nothing needs to be widened.

The toggle is where the care goes. In onDrawerOpened I call super first. Then I return early if fragment.isAdded() is false, because a settle callback can arrive after the fragment is detached, and then getActivity() would be null. If the in-memory learned flag is still false, I set it and write true to the default SharedPreferences under "navigation_drawer_learned" with apply(). The flag keeps this to one write per fragment instance, and onCreate reads the stored value on the next start. apply() is asynchronous, so a crash right after the first open could in principle lose the write. That's acceptable, because the only cost is showing the drawer once more. After that it calls invalidateOptionsMenu() on the activity. onDrawerClosed calls super, applies the same isAdded guard, and invalidates the menu. ToggleStateSync has no null check. That relies on setUp assigning drawerToggle before the post, and since the runnable runs from the message queue after setUp returns, the ordering holds.

I also need the SharedPreferences and AdapterView imports. I should check that Toolbar, DrawerLayout, ActionBarDrawerToggle and PreferenceManager are already imported, because the new constructor signature and the preference write depend on them. setDrawerListener still receives the same drawerToggle field, so that part stays as it is.

A test should check four things. Clicking row N leads to selectItem(N). The first onDrawerOpened on an added fragment stores true and invalidates the menu, and a second open invalidates again without writing again. With isAdded() false, neither callback touches preferences or the menu. Running the posted runnable calls syncState on the toggle that setUp assigned.